Several classes write library types by their full package name inline, such as the dialog builder in the history long-click listener, the dialog listener interface on the history fragment, and the OkGo callback and response types. The history listener also casts the formatted message to CharSequence for no reason. This clutters the code and makes it harder to read. The code should use ordinary imports and drop the needless cast, with no change in behaviour.

Right now HistoryLongClickListener stores the long-pressed UserHistory through HistoryFragment.setSelected. It then builds a confirmation dialog with com.avast.android.dialogs.fragment.SimpleDialogFragment, written out in full. The message is the result of String.format wrapped in an explicit (CharSequence) cast. The same fully-qualified style shows up in FeedbackSendClickListener, in HistoryFragment's implements clause, and in UploadLogCallback's superclass and onSuccess parameter. I'll add a normal import for SimpleDialogFragment and call it by its simple name.

I'll also drop the cast. A String is already a CharSequence, so it should resolve to the same setMessage overload. I'll need to confirm the builder has no separate String overload that would change which method is picked. If there were one and it behaved differently, I'd keep the cast. I also need to check that no other class named SimpleDialogFragment is already imported in these files. The title, buttons, REQUEST_DELETE request code and the return true stay as they are. There is no logic to test. The check is that the project compiles and that a long press still opens the same delete prompt with the formatted date.